The WsiAuthenticationException element classes expose their typed type instance only through an oddly named get$TypeInstance_2 accessor. Callers that use the normal get$TypeInstance() get back the generic type instead and have to cast themselves. Rename the typed accessor so the standard accessor returns the specific anonymous complex type. Apply this the same way across all the web service wrappers.

Today the class has get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex WsiAuthenticationException type. Because the typed method carries the _2 suffix, anyone calling get$TypeInstance() gets the superclass's untyped version. I want the usual name to give the specific type, so I am renaming the method to get$TypeInstance(). Java allows a covariant return type here, as long as the superclass method is not final. I still need to confirm that in XmlElement. The body keeps calling super.get$TypeInstance(), so it does not recurse into itself.

The same rename has to happen in every generated WsiAuthenticationException wrapper, covering the pl, pc900, cc900, bc1000, ab1000 and externalapp APIs. Any callers of get$TypeInstance_2 probably need updating too, so I have to search for them. A test should check that get$TypeInstance() on an element returns the anonymous complex type without the caller casting, and that it is not an infinite loop.